The bubble-info callback carries leftover clutter that makes it harder to read and maintain. A local list variable exists only to pass null to the float-bubble merge. Two image-caching branches build a File object that is never used. The network-check helper has parameters named as if they were a title view and a member field, when they are really the dialog's content view and the dialog. This is a cleanup only. Behaviour must stay exactly the same: bubble config merging, the offline dialog, and ad and head image downloads or cache hits all work as before.

In the callback, when the server returns a non-empty float_conf, I pass the cached modules to mergeFloatBubbles. If SdkConfig.bobbleResult is null I pass a local `gems` list instead. That variable is declared null and never assigned, so passing a literal null in the ternary means the same thing and drops a confusing name. The comment already says that with no cached modules the merge returns null and the cache is left alone. That guard on floatBubbleModules stays, so the later SdkConfig.bobbleResult.setFloat_conf call still only runs when the merge returned something.

In the ad-image and head-image branches, when the file does not exist, the code builds `File adImage = new File(path)` and never uses it. AdImageDownloader gets only the link and path. Creating a File has no side effect on disk, so I can delete both lines without changing anything. The else branches that build a File from the cached path do use it, for example SdkConfig.headImageFile, so those stay. The File import is still needed for them.

For checkNetwork, `alertTitle` is actually the view handed to DialogPresenter.showCentered, and `mAlertDialog` uses member-field naming for a parameter. Renaming them to dialogView and dialog matches what they do. Java callers bind by position, so nothing else changes, though callers are worth a quick look for clarity. I would rather rename in place than add an overload or wrapper, because the method is static and simple. Other files get similar tidying alongside this. No logic changes here, so a test only needs to pin down that the offline path still sets ag_no_network text and shows the dialog, that a missing image still triggers download(link, path), and that a null bobbleResult with non-empty float_conf leaves the cache untouched.